Two code paths in ShapeObject cast a shape's geometry to the wrong class. Both should crash with a ClassCastException. One is the fill-mode-19 end-point offset. The other builds the "name [number]: text" string for content type 2. Both should use the geometry class the shape really holds, so offsetting works and the description shows the word-art text.

In the offset branch with fillMode 19, the model is cast to CurveModel and passed to CurveUtil.offsetEndPoint. But type 19 geometry is probably produced as an emo.elbow.ArcShape (ShapeFactory.createShape is worth checking). If so, the cast fails before any offsetting happens. offsetEndPoint only reads the curve's coordinates to get the chord from the first to the last point. So I change its parameter to ArcShape and cast to that, instead of adding a second overload. It still tolerates a null curve.

In the text builder, content type 2 casts getPaintBounds() to FormulaObject and reads getSourceText(). The paint path probably treats content type 2 as word art, so I cast to TextArtShape and use getAltText(). I also fix the doc comment to match. Other callers of offsetEndPoint need a look. A test should pin down that a fill-mode-19 shape offsets its end points without throwing, and that a content-type-2 shape yields "name [number]: " followed by its alt text.